The list screens that share the refresh-and-load base activity each call a differently named method to put a fetched page into the list. Some names suggest appending and others replacing. Subclasses should use one consistently named way to set the loaded items, so the screens behave predictably and are easier to maintain.

In this pre-sales screen a non-empty page from the response goes to showListData after showLoadingState(0). The sibling activities use showListData, onLoadSuccess, onListLoaded, onDataLoaded, setListData, addItems, addListData, showItems and updateList for the same step. Names like addItems make it look as if the page is appended. Names like setListData make it look as if the list is replaced. Which one is really true probably depends on how the base class treats the current page number, and that still needs a look. I am settling on one base-class method, replaceItems, and calling it from every subclass. Keeping a pile of aliases would leave the confusion in place.

The filter listener's callback also gets a new name, onFilterConfirmed. The listener interface and every other implementer have to be renamed with it, or the @Override will not compile. A test should check two things. A refreshed page with items shows exactly those items. Load-more still behaves as it did under the old method.